The diary page fragment no longer compiles against the editor activity and the rich editor. The keyboard-open check is now a function rather than a property, and image insertion can fail and return nothing. Bring the fragment in line so it builds and passes that possible failure on to callers.

Right now the fragment reads isKeyboardOpen on DiaryEditorActivity as a property, inside the branch that scrolls to the cursor when the editor has no focus but the keyboard is up. The activity now exposes it as a function, so that read no longer compiles. I turn it into a call and keep the safe cast and the "== true" comparison. That way, when the fragment is not attached to a DiaryEditorActivity, the branch is still skipped.

The insertImageFromUri and insertImageFromPath methods on richEditor now probably return a nullable String, maybe null when decoding or copying fails. I widen the fragment's return types to String? and do not force a non-null value here. Hiding a failed insert behind !! or an empty string would mislead callers. Their call sites in the activity still need a look so they handle null. A test should insert from an invalid URI and check that null comes back and nothing crashes.